The test suite's helper for reading which drawable resource a view's background was created from lives in the home-screen test class. Shop, quiz and timed-game tests all reach into that class to call it. That couples unrelated test classes to the home-screen tests for no reason, and it makes the helper hard to find. The helper should sit alongside the other shared screen utilities the tests already use, such as reading a view's text. Separately, the quiz tests keep a private wrapper that only forwards to the shared text reader, and it should go.

Right now HomeTest declares a package-private static background(Activity, int) that finds the view by id, takes its background drawable, and asks the Robolectric shadow for getCreatedFromResId. HomeTest uses it for the avatar, theme buttons and screen backgrounds. ShopTest, QuizTest and TimedTest all call it as HomeTest.background. Meanwhile the shared helper class Screens already holds the cross-test utilities, such as text, next and tap, and prefs. So the one helper every test class relies on lives in the wrong place, only because it was probably first written for the home-screen checks.

The fix is to move the method as it stands into Screens, next to text, and give it a short doc comment saying it returns the drawable resource the background was made from. I keep the same signature and body so behaviour is unchanged. Screens probably already has the static import of shadowOf and the Activity import, since text takes an Activity, but I should confirm shadowOf is imported there. I considered leaving a forwarding method in HomeTest so the callers need no edits. That would keep the coupling I want gone, so I update every call site instead.

Once the helper moves, HomeTest no longer needs its android.app.Activity import. Its shadowOf static import stays, because other code in that file may still use it, and that needs a check. In ShopTest, QuizTest and TimedTest every HomeTest.background call becomes Screens.background. That covers the preview checks, the menu and game backgrounds, the themed buttons and the avatar. While I'm in QuizTest, its private prompt(Activity, int) only forwards to Screens.text. I inline those uses in the region, capital and currency game builders and in the ad-counter test, then delete prompt. The lambdas that capture quiz or cities keep the same semantics.

One edge case: the helper will throw a NullPointerException if a view has no background, or if the id is absent from the activity. That is the same as before, and it is fine for a test assertion, since it still fails loudly.

Nothing about production code changes, so no new test is needed. What matters is that the existing assertions still compile and pass with identical expected resource ids: lion, whale, buttonshapemoon, daybg and bgapp on the home screen, springbg and argonbg on credits and scores, and the shop, quiz and timed theme checks. Passing them all confirms the move preserved behaviour.